Every caller of the equipped-ability and passive-ability lookups has to cast the result to the concrete ability class it asked for, even though it passes that class's INSTANCE. Island Slam, the flight passives, Majin Control and others all repeat this cast, which is noisy and easy to get wrong. The lookups should hand back the requested ability type directly, so call sites read cleanly and a type mismatch shows up at compile time. Gameplay behaviour must not change.

In IslandSlamAbility, both canUseAbility and the slam logic fetch the left and right Island Extension abilities with getEquippedAbility and then cast the result to IslandExtensionLeftAbility and IslandExtensionRightAbility. The cast exists only because the lookup returns a general ability type, while the caller already names the exact type by passing its INSTANCE. Once the lookup's return type follows the type of the INSTANCE passed in, which probably means making getEquippedAbility and getPassiveAbility generic in the ability data interface and its implementation, I can drop the casts here and keep the same local variable types. I prefer this to leaving the casts or wrapping each call in an instanceof check. Those options keep the boilerplate at every site and protect against a mismatch that should not occur, since the key is the ability's own INSTANCE.

Null handling stays the same. A missing ability still comes back as null, and the existing left != null and right != null checks, along with getActiveArm, remain in place. Casting null never threw, so nothing changes there. The cast moves into the lookup, so a wrong class would still fail at the call site, as it does now. Every other call site has to be updated in the same way, including SusuFly, MajinControl, the Vampire, Batto, Zushi and Mori flight passives, and the rest of the project, which still needs a search. A test should confirm the project compiles and that Island Slam still refuses to start with no active arm and works with the left arm, the right arm, or both.